Each time a schoolroom video opens, the callback that looks up the saved play position gets a Realm instance and never closes it. The unclosed instances add up and hold native resources. The lookup should release its Realm while keeping the resume-from-last-position behaviour.

Right now the callback only acts when presenter.view is non-null and schoolroom.getVideo() is not empty. In that case it calls Realm.getDefaultInstance(), queries ClassroomSchoolroom by id, passes the stored getVideoPlayDuration() (or 0 when no local copy exists) to showCodedMessage, and starts the progress thread. Because the instance is created inline in the expression, nothing holds a reference to it and it can't be closed. Every call that passes that check leaks one reference count on Realm. I'd guess the cached instances and their native memory are then held for as long as the thread lives.

I'll put the instance in a local, run the query and the showCodedMessage call inside a try block, and close the instance in finally. That way it is released even when the query or the view throws. I'm reading the duration before closing, because a managed object can't be used once its Realm is closed. startProgressThread stays outside the try, since it doesn't touch this instance. A test should check that the instance is closed on both the normal path and the throwing path, and that the passed position is still the stored value or 0.